In TestCenterGroupView, calling setAllowedGroupExtend(false) hides the fold icon and shows the item list. Tapping the group header still toggles the list, though, and can collapse it with no icon left to reopen it. A group marked non-extendable should stay shown and ignore header taps.

Today setAllowedGroupExtend(false) does two things: it hides binding.foldIcon and makes the recyclerView visible. It keeps no state. The header click handler registered through MediaSessionCompat.q0 on groupHeadLayout always flips `expanded` and shows or hides the list. After a group is locked open, a tap on the header can therefore hide the list again, and the user has no fold icon to see that it can be reopened. The cause is that the click handler never learns the group was made non-extendable.

I'll store the choice in a private field, allowExtend, which defaults to true. setAllowedGroupExtend(false) sets it to false, and the click lambda returns early while it is false. I keep the current behaviour where passing true does nothing, so the field stays false once cleared. That matches the existing comment. Reusing `expanded` as the guard would not work, because it is toggled on every tap. A test should check that after setAllowedGroupExtend(false), a header tap leaves the list visible and `expanded` unchanged, and that the default still toggles.